Two tests, HomeworkLessonTest and MessageListTest, each copy the same block that makes a backend route fail with the busy error "服务器繁忙". The shared test helper should offer a way to make a route fail like that and hand back the original handler. That removes the duplication and keeps the failure the same in every test.

Today the Screen helper has a route method that looks up a backend route's current Backend.Api through reflection on Backend's private routes map and key method. Each test that needs a failing backend calls route to save the handler. It then registers an anonymous Backend.Api whose call throws Backend.ApiError with GENERAL_ERROR and "服务器繁忙". Later the test probably restores the saved handler. I'll add a static helper next to route that does both steps and returns the previous handler. Restoring stays with the caller, since the tests already wrap their work in try blocks and likely put the handler back in finally.

Screen needs a new import of backend.Req for the call signature. MessageListTest drops its Req import. HomeworkLessonTest's imports still need a check. The existing tests that now call the helper should keep passing unchanged. That shows the busy error still reaches them and the returned handler is the original one.